The daily cash box summary computes its "Monto Inicial" and "Saldo Final" rows with a rounding call that does not say how many decimals to keep. The shared utility helpers across the printers and dialogs are being consolidated onto one explicit API, and this dialog still uses the implicit form. Please update the summary so every balance row keeps showing whole-peso amounts, whether or not cash expenses are deducted. The figures the cashier sees must not change, and the dialog has to keep compiling against the consolidated helpers.

The summary table in `CajaDiariaDialog` adds one row for the initial amount and then two or three "Saldo Final" rows. Each of these passes a `BigDecimal` to the one-argument `Util.round`. Each "Saldo Final" value is `caja.montoInicial` plus `caja.efectivoHoy + caja.efectivoOtrosDias`, rounded. When `caja.descontarGastosEfectivo == 1`, `egresosEfectivo` is subtracted and, in one row, vales vista and cheques are added. Otherwise only the vales vista and cheques are added. In all cases the rounding applies only to the initial-plus-cash sum, and the later subtract and add happen on the rounded result.

Other printers are already moving from helpers like `roundAmount`, `formatAmount` and `ALIGN_RIGHT` to `round(x, 0)`, `getCifraConPuntos` and `DERECHA`. So the one-argument `round` is probably going away or losing its implied precision. The simplest faithful fix is to call the two-argument `Util.round(..., 0)` at each existing call site. Zero decimals matches what these rows show today, and it matches how `ExpenseReceiptPrinter` now rounds allocation amounts. I could instead format the rows with `getCifraConPuntos` to add thousands separators, but that would change what the cashier sees, which is not what is asked. I'll keep the rows as rounded `BigDecimal` values.

The parentheses need care. The precision argument has to close the `round` call before `.subtract` or `.add`. Otherwise the cheque and vale vista totals would be pulled inside the rounding, or the call wouldn't compile. I also want to confirm that the two-argument overload uses the same rounding mode as the old one. If it uses a different mode, a half-peso initial amount could display one peso off. That is worth a look in `Util` before relying on it. The "Observaciones" row is untouched. Any other single-argument `round` uses elsewhere in this file, or in files not yet migrated, still need checking.

A test should build a `caja` with both values of `descontarGastosEfectivo` and assert the exact values of each summary row. It can use the dialog's own commented example, with 3000 of cash expenses giving a 14000 balance. It should also include a `montoInicial` with a fractional part, to pin down that the result has scale zero and that the rounding happens before the expenses, cheques and vales vista are applied.